On the Star Alliance transfer screen, the outbound flight's status label comes from the inbound flight's time indicator. When the two flights differ, for example the inbound is delayed but the outbound is on time, the outbound label shows the wrong state. Each side should reflect its own flight.

While binding the model, the activity fills both status labels from the same indicator. tv_transfer_from_state gets getInboundStateText(model.getInboundFlightTimeIndicator()), which is correct. tv_transfer_to_state gets getOutboundStateText(model.getInboundFlightTimeIndicator()), so the outbound label is computed from the inbound indicator. It is a copy-paste slip. The outbound text helper already exists and is called correctly; only its argument is wrong. The fix is to pass model.getOutboundFlightTimeIndicator() instead. The model probably exposes that getter next to the inbound one; I should confirm it exists and returns the same type getOutboundStateText expects.

Nothing else needs to change. The planned-time lines are still cleared to empty strings, and the connection station text stays as it is. If the outbound indicator is null or unknown, getOutboundStateText should handle that the same way it handles the inbound value, but that still needs a look. A test should bind a model whose inbound and outbound indicators differ and check that each label matches its own flight's indicator.